The text save listener stores the typed caption in the activity's `fontName` field, even though `EditActivity` already has a `caption` field. Field names across the edit screen don't describe what they hold, which makes the code hard to follow. The caption should live in the field named for it.

Right now `TextSaveClickListener.onClick` reads the `EditText`, writes the string into `parent.parent.activity.fontName`, and shows it in the preview `TextView`. It also stores it under the "text" preference and commits synchronously so the next dialog reads the new value. Nothing about `fontName` is a font. It is the caption. `EditActivity` already declares `String caption`, so I'll point the listener at that and drop `fontName` from the activity rather than keep two fields holding the same thing. The preference key "text" stays unchanged, so previously saved captions still load. The class comment needs updating to match.

This is part of a wider cleanup of misleading names in `EditActivity`. `frameBitmap` becomes `textBitmap`, the old `textBitmap` becomes `backgroundBitmap`, the date parts get year/day/hour/minute names, and the share and save files get named after their purpose. Save, share and frame-reset listeners and `SaveShareTest` must follow. Any other reader of `fontName`, probably where the caption is drawn, still needs checking. A test should assert that saving the dialog sets `activity.caption`, updates the preview, and writes "text" to preferences.